Several Hilt-based fragment base classes, this one included, rely on helpers with unclear names: an interface sr.b_2, a manager pr.h, a context wrapper pr.n_2, a factory call or.c.a and a check j9.b_2.g. Nobody reading or debugging these fragments can tell what those helpers do, and IDE navigation and library documentation are no help. The base fragments should use Dagger Hilt's own public types for the component manager, the context wrapper, the view-model factory and the precondition check. Component creation, context wrapping, injection and the "Hilt Fragments should not be retained" check must behave exactly as they do now.

Right now BaseHiltFragmentOne implements sr.b_2 and exposes the component through a method called e(). That method lazily builds a pr.h with double-checked locking on a volatile field and a lock object. The class keeps a pr.n_2 as its wrapped context, creates a second pr.n_2 around the layout inflater, and passes its view-model factory through or.c.a. In onAttach(Activity) it calls j9.b_2.g to check that any cached wrapper, resolved through pr.h.c, is still the same activity. Each of these names is unclear, but the roles fit Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper, DefaultViewModelFactories and Preconditions.checkState. The error message even names Hilt Fragments.

The cause is that the helpers sit behind names that say nothing about their purpose. I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager and rename e() to generatedComponent(). The field should become a FragmentComponentManager, and it should call that manager's generatedComponent(). I could keep thin local aliases with readable names that forward to Hilt, but that adds a layer without making anything clearer. Calling the library types directly lets navigation land in real Hilt sources.

For the wrapper I use FragmentComponentManager.createContextWrapper, both for the fragment context and for the inflater. I type the field as android.content.ContextWrapper rather than a concrete Hilt wrapper class, because that is probably what the factory method returns. The attach check becomes Preconditions.checkState using FragmentComponentManager.findActivity, with the same condition and the same message text. The factory override becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments.

The behaviour I keep on purpose: the double-checked locking stays intact, so the volatile read still skips the lock once a manager exists. The injected flag still makes the component lookup run only once when both onAttach overloads fire. The cast of the component to CheckoutError and the cast of this to PackDetailsFragment stay as they are. It still needs a check that the component Hilt hands back really satisfies that cast. The contextAvailable line still calls com.samsung.context.sdk.samsunganalytics.internal.sender.c.S, and I leave it alone. That call is outside the scope of this rename. Some comments still mention sr.b_2, e() and pr.n_2. They are stale after this and worth a follow-up, but they change nothing at runtime.

Other code has to change with this. BaseHiltFragmentTwo, InjectedFragment and BaseIndiaFragment follow the same pattern and need the identical treatment, so the fragments stay consistent. Anything else in the project that calls e() on these fragments, or holds their wrapper as a pr.n_2, has to move to generatedComponent() and ContextWrapper. Since e() is public and final, that probably means a search across the codebase. The Hilt Android artifact must also be on the compile classpath with these classes available.

A test should pin down four things. Repeated and concurrent calls to generatedComponent() must return the same component. Attaching a second time to a different activity must fail with the existing message, probably as an IllegalStateException from checkState. Reattaching to the same activity must pass. The inflater returned from onGetLayoutInflater must carry the wrapper context. I would also check that injection runs only once when onAttach(Context) and onAttach(Activity) are both called for one attach.